After a speed test passes the 30-second mark, every further progress callback saves the result again and updates the UI again. This can leave duplicate result records and cause repeated UI refreshes. The result should be saved, and the UI updated, only once per test.

SpeedTestProgressLambda.invoke takes samples until testTime, measured from presenter.startTime, reaches 30000 ms. Past that point, every progress callback takes the completion branch. That branch logs, gets DBManager.instance, and saves the result and updates the UI each time. Only the analytics event is gated, by reportedRef. Transfers usually keep reporting progress after the 30-second threshold, so the save probably runs many times.

I'll add a private resultSaved flag on the lambda instance. I check it at the top of the threshold branch and set it before the save work starts, so later calls return early. I'm not reusing reportedRef because it is shared state that controls analytics, and the save should not depend on it. The flag is per instance. That assumes each test builds a new lambda, which still needs checking. A test should send several progress calls past 30 s and confirm there is one save and one UI update.